The set-phone presenter no longer builds against the reworked application class and base presenter. It still reaches the application through the old static accessor and overrides a teardown hook the base presenter no longer declares. It should use the application's current accessor and the base presenter's current teardown method. Its static helpers that hand back the presenter's view for error cases also return a generic view type, so callers must cast before calling user-center methods. They should return the user-center view directly. Login, binding and user-info behaviour must stay exactly the same.

Right now SetPhonePresenter calls TestApp.getApp() in four places. One refreshes the user state after an SVIP payment is detected. The other three pass the application to DbManager.getInstance in the login-result consumers, which save the token, save the user id and post the LoginResultBean on the EventBus. It also overrides onDestroy() with an empty body. Its static accessors getLoginErrorView, getBindErrorView, getUserInfoErrorView, getCheckCodeErrorView and getConnectErrorView all return presenter.view typed as BaseView.

The application class is being rewritten. It holds a private static instance, and the other presenters are moving to TestApp.getInstance() and TestApp.getAppContext(). The base presenters are also settling on a fixed lifecycle: SettingPresenter moves initData to onStart, and SharePresenter moves onDetach to release. So getApp() and the onDestroy override no longer line up with what the base classes offer, and this file is one of the callers that has to follow. I'm switching every getApp() call here to getInstance() and renaming the empty override to release(). The @Override annotation will flag it if release() isn't the hook the base presenter actually declares.

The application instance is still an Application, so DbManager.getInstance keeps receiving a Context. I could pass getAppContext() instead, the way SharePresenter does, but the old code passed the application object and getInstance() is the direct replacement. Keeping that avoids any question about which context DbManager caches. I still need to confirm that refreshUserState() is declared on the rewritten TestApp, because the SVIP branch depends on it.

For the error-view accessors, the presenter's view is already treated as a UserCenterView elsewhere in this file. The user-info success path casts getUserInfoView(...) to UserCenterView before calling showUserCenter. Returning UserCenterView from the error accessors lets their callers drop the matching casts. This only works if presenter.view is declared with a type assignable to UserCenterView, so I need to look at the field's declaration in the contract and base presenter. If it's only a BaseView there, a narrowed return type won't compile without a cast. Narrowing the return type is still source-compatible for any caller that stores the result in a BaseView, provided UserCenterView extends BaseView, which is probably the case but needs checking. I'm leaving the other accessors alone for now, such as getUserCenterView, which is cast to UserCenterFragment, and getUserInfoView, and I'm keeping the change to the error paths.

The order of side effects in the login consumers must not move. In the first flow the token is saved before the bean is posted, and the comment there depends on that, because subscribers read the stored token. The two later flows already differ from each other: one saves the user id before posting and the other posts before saving it. I'm keeping each as it is, since reordering them is outside this task. The empty release() keeps the presenter's teardown a no-op, as onDestroy was, and disposables are still handled wherever the base presenter handles them.

Other callers of getApp(), getContext() and the old lifecycle names are being moved at the same time, and the project-wide build is what shows that none are left. Tests should pin down a few things. After a successful login result, DbManager holds the new token and user id, and the token is stored before an EventBus subscriber receives the bean. The SVIP branch still shows the recharge dialog and triggers a user-state refresh on the application. Calling release() on the presenter has no effect and throws nothing. The error accessors return the same view object that was attached, now usable as a UserCenterView without casting.